The launch screen's networking code is hard to follow. The class, its token request field and its two callback methods use short, unclear names like d_2, b_2, M and O. The response checks read as e() and a(), and the request is started with B(). Even the comments have to explain what e() and a() mean. I want this screen, and the other screens that fetch data, to use the HTTP library's ordinary call, callback and response names. Behaviour must not change: a stored or fetched token opens the main screen, failures show a notice with retry, and cancelled requests stay silent.

Right now SplashActivity implements d_2<AuthToken> and keeps its in-flight request as a b_2<AuthToken>. It starts the request with request.B(this). Failures arrive in M(b_2, Throwable), which returns early when call.isCanceled() holds. Responses arrive in O(b_2, t_2). There, response.e() decides success, and response.a() is the token passed to AuthUtils.saveToken before openMainActivity. Any other response sets the server-error title on notificationView. The logic is fine, but nobody can read it without a key to these names. The comments even lean on them ("makes M return early", "response.a() is stored only when response.e() holds").

I'm replacing the imports with retrofit2.Call, Callback and Response and renaming everything to match: the field becomes Call<AuthToken>, the callbacks become onFailure and onResponse, and the calls become enqueue, isSuccessful and body. I don't want a local wrapper or alias type that only renames things. That would add a layer over the library and leave each screen translating between two vocabularies. The @Override annotations only compile if the method names and signatures match the Callback interface exactly. So both callbacks have to be renamed in the same step as the implements clause. ApiClient.create(AuthApi.class).getAuthToken() must return the same Call type, and I still need to check that.

The edge cases are about cancellation. onDestroy cancels the request, and so does a retry, according to the comment. onFailure must keep checking call.isCanceled() first so that no view is touched after destruction and no offline notice flashes during a retry. I'm rewording the comments to name onFailure, body() and isSuccessful() instead of the old names. The else branch for unsuccessful responses stays exactly as it is.

The same renaming has to land in PurchasesActivity and SettingsActivity (including errorBody for error parsing) at once. Otherwise the shared types won't compile, and other files probably need it too. A test should pin down four cases: a successful response saves the token and opens the main screen; an unsuccessful one shows the server-error notice; a cancelled failure leaves the views alone; and a real failure shows the offline notice with retry.